When an error ends an identification, the error handler does not always end it the same way. Some paths use the SDK finisher that sends the result back to the host, while others go through a separate finish routine. The redirect decision also depends on a separate service. Every error-driven ending, immediate or after the delay, should return the result to the host the same way. The redirect decision should follow the SDK settings.

Today `ErrorHandler` ends the flow in two ways. The immediate-redirect path already calls `sdkFinisher.sendResultAndFinish()`. The two `terminateWithoutWaitingResult` checks call `finishIdentification(true)` instead: one in the branch with a `currentResult`, one before the delayed task is posted. Whether to redirect is asked of `garveLioService.shouldRedirect(error.gallazaErrorResponse)`. I want one ending. Both termination checks will call `sdkFinisher.sendResultAndFinish()`, so the host gets its result on every path. The redirect check will build a small navigation policy from `gallazaSettings` and ask it about the error response. That makes the decision depend on configuration rather than on a service that carries other state. The existing guard stays: a null `identificationUserDetailsService` still skips the redirect check.

The delayed task also has to end through the finisher. It needs to reach the view model's `sdkFinisher`, so `gallazaMainViewModel` becomes internal rather than private. One thing needs a look. The comment says termination does not stop the delayed task from being posted, so `sendResultAndFinish` can probably run twice. I need to check whether the finisher tolerates that. Tests should pin down four things. An error with `terminateWithoutWaitingResult` calls the finisher in both branches. The redirect finishes the flow only when immediate redirect is enabled and the policy says so. A null service skips the check. The delayed task finishes through the same finisher.